The settings test that checks pausing after a finished download stops watching it does not model a real tracked download. It completes download id 0 while no download id is stored for the activity. It should complete the download the activity is actually following, so it tests the real path.

Today pauseAfterADownloadEndsStopsWatchingIt builds SetActivity with nothing stored in KeepSession. It then sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 0, idles, pauses, and asserts that no content observers remain on DownloadManagerPro.CONTENT_URI. The receiver probably compares the finished id with the id saved under SetActivity.KEY_NAME_DOWNLOAD_ID. If so, 0 only counts as "our download" when it happens to equal whatever default the lookup returns. That would make the test pass by coincidence, not because a tracked download ended. It would also hide a regression if the id check were tightened or its default changed.

I want the test to set up the precondition explicitly. Before building the activity, I save a distinct id, 7, through KeepSession.saveLong on RuntimeEnvironment.getApplication(), which needs the new import. The broadcast then carries that same id. A non-zero value cannot collide with an unset default, so the assertion only holds when the matching completion is handled and pause then unregisters the observer. The production code stays as it is. Whether a separate test is needed for a completion with a foreign id being ignored still needs a look.